In the dual-receiver settings screen, the server name dropdown does not follow the selected provider. When the screen opens, or when the user switches between provider types such as NTRIP and ZHD, the list of server names and the matching station should reflect the chosen provider. Separately, saving with an empty or non-numeric interval field crashes the screen. Saving should instead keep the previously stored interval.

At startup, onCreate calls loadOperatorState, which checks the provider radio, and then calls setStation with the stored host and port. The existing comment already says that setStation resolves servers through getConnectionType(), which reads ntripButton. The name spinner's contents also depend on the connection type. So they have to be filled after the radio is checked and before setStation selects an entry; otherwise the selection is looked up in a list for the wrong provider. The radio listener currently only swaps labels and the password input type, so switching providers leaves a stale list. I'll fill the spinner and call setStation in the listener, but only when isChecked. Both buttons fire the listener on a toggle, and acting on the uncheck event would read a half-updated state. I'll take the host from ipText and the port from portText via NumberUtils.parseInt, so that whatever the user typed is re-matched against the new provider's list.

For the interval, Integer.parseInt on intervalText throws on empty or junk input. I'll catch NumberFormatException and leave connectionConfig.timeout unchanged rather than substituting a default. Tests should cover three things: that toggling NTRIP and ZHD changes the spinner entries, that the stored station is reselected on open, and that saving with a blank interval keeps the old timeout without crashing.